The file-backed policy repository misbehaves in three situations. If a role that a membership entry points to cannot be found, null ends up in a user's role list. If application roles are members of each other in a cycle, resolving the members of a role never terminates. When a role's group members are expanded into users, the caller's search options are applied per group as well as on the combined list, so users can go missing. Role lookups should skip dangling references, stop at cycles, and filter or page only the final merged list.

Three separate problems in this repository. First, when gathering a user's roles, the member-entry loop adds whatever `policyStore.getAppRole(memberEntry.getKey())` returns. If the key names a role that is no longer defined, that is probably null, and a null gets added to `userRoles` for callers to trip over. I'll hold the lookup result in a local and add it only when it isn't null, so dangling references are skipped.

Second, `getAppRolesMembers` recurses into every member that is a `BIApplicationRoleEntry`, and nothing stops it from revisiting a role. A cycle, such as A containing B and B containing A, or a role containing itself, recurses until the stack overflows. I'll keep the existing signature and have it delegate to an overload that takes a visited set. The set is seeded with the starting role names so self-references are caught straight away. Recursion happens only when `visited.add(result.getName())` returns true. The role entry itself is still added to `finalResults` either way, so membership in the output is unchanged; only the repeat expansion is skipped. The set is shared across the whole traversal, so a role reachable by two paths is also expanded only once, which is fine because its members were already collected.

Third, in the group expansion path, each group is expanded with `identityStore.getUsersInGroup(group, searchOptions)`, and `applySearchOptions` is then applied to the merged list again. Applying paging or limits per group and then again after merging drops users. I'll pass a fresh `BISearchOptions` to the per-group call so the caller's options act only on the final list. I still need to check that a default `BISearchOptions` means no limit or filter.

Tests should cover: a membership pointing at a missing role yields no null in the result; mutually nested roles and a self-nested role resolve without overflow and list each member; and paging over users from several groups returns the correct slice of the merged list.